The shared Robolectric test base cannot yet support the new cart, category and order tests. Tests run in one JVM, so the app's static state carried in GlobalElements leaks from one test to the next. A run therefore starts from whatever the previous test left behind, not from the fresh-process state a user gets. The tests also need common ways to reach the action bar's options menu, to find a view of a given type inside a screen, to list the added fragments of a type (shown dialogs, pager pages), and to settle work that a search filter posts on a background thread.

AppTest sets up the server and the executor for paused AsyncTasks, and it has settle() and nextStarted(). It does nothing about GlobalElements, whose public static fields keep their values across tests in the same JVM. The upcoming tests check things like the cart badge being absent after login. They would pass or fail depending on test order unless those statics start at their defaults. I add a @Before method that walks GlobalElements.getFields() by reflection and skips finals. It sets ints to 0, booleans to false and everything else to null. That matches Java's defaults for fields without initializers, but any field with a non-default initializer would be reset wrongly. I still need to check GlobalElements for fields like that. Other primitive types such as long or double would throw on a null set, so I should also confirm that only int, boolean and references occur there.

For search, SearchView feeds a Filter, and Filter does its work on its own looper thread. settle() only drains the main looper. So settleFilters() first idles every looper except the main one, then settles.

Menus are reached through the Toolbar under the decor view, whether it is AppCompat's decor toolbar or the activity's own. To support that, I add a depth-first descendant(view, type) helper that returns null when nothing matches. fragments() filters the support FragmentManager's list by type, keeping the order they were added in, which covers AddtocartDialog and the DCategoryFragment pages. Tests should pin the badge state after a fresh login, the dialog rows, and search results once the filter has run.